Several Robolectric test classes repeat the same steps to start a script the way a player does: write the script, make it slot 0's, press start, press continue, then attach the game surface. The copies have already drifted apart. One shared way to do this is wanted so that every test starts play identically.

In this test's play helper I write the script to scenario/adv/t.adv, set slot 0's scriptPath, save the frame, click start_btn and then the continue button. After that I take child 0 of mainLayout as the CanvasSurfaceView and attach it. MenuTest, ScenarioEndTest and ServerEventsTest each repeat those steps with small differences. Some search for the surface with a loop. Some also set lastUpdateMillis. One writes the data file in a separate step. I am moving the sequence into AppTestSupport as continueScript, built on an attachGameSurface that finds the CanvasSurfaceView by type and returns it, rather than trusting that it sits at index 0.

Here I keep using the surface that the helper returns. I still read the skip button at index 1, because the comment says the engine adds the surface first. The callers that set lastUpdateMillis stop doing so, and I need to check that nothing depends on that value. ServerEventsTest's play has to take the script along with the path. The existing engine tests should pass unchanged.